The Realm list converter for Parcels is hard to follow. It implements an interface named g_2, overrides methods called a and b, and wraps and unwraps elements through e_2. None of these names say what they are. I want it written against Parceler's own interface and wrap/unwrap helpers, with meaningful method names, so readers can check it and it matches the rest of the codebase.

Right now the class implements j.c.g_2 with two overrides. b(Parcel) reads an int size, builds a new RealmList, and for each slot adds e_2.a(readParcelable(...)). a(list, parcel) writes NULL (-1) for a null list, otherwise the size followed by e_2.c(ref) for each element in order. The structure is fine; the problem is that the names are unclear, so nobody can tell which library contract this satisfies. I'll point it at org.parceler: implement TypeRangeParcelConverter over RealmList<? extends RealmObject>, rename the overrides to fromParcel and toParcel, and use Parcels.unwrap and Parcels.wrap. I'm keeping the logic exactly as it is rather than reworking the serialization, because this is a naming cleanup and the wire format has to stay compatible.

Edge cases stay as they are. A -1 marker makes the read loop run zero times, so a null list still comes back as an empty RealmList. Elements are still read with this class's class loader. The same kind of renaming is probably needed elsewhere, for example Parcels.unwrap in fragment argument readers and RealmObject in sync code, so other callers of the old names still need a look. A test should round-trip a populated list through a Parcel and check that size and order survive. It should also check that writing null produces -1 and reads back as an empty list.